The join-income screen no longer builds against the reworked base activity and view contracts. The presenter hook still takes the old untyped presenter and casts it. The view callbacks and the new-intent override still use nullable parameter types that no longer match what they override. The back-button layout parameters are set through two unclear single-letter fields instead of the named constraint properties. Callers also have no single, simple way to open this screen.

The screen should compile against the new contracts and keep its current behaviour. Other code should be able to launch it with just a context.

Right now the activity overrides `setPresenter(presenter: BasePresenter2?)` and casts the argument into `mPresenter` as a nullable `JoinIncomeContract`. `showContractInfo`, `showConversionCoin` and `showConversionRatio` take nullable strings, and `onNewIntent` takes a nullable `Intent`. Around the sibling screens, the base classes now hand over typed, non-null values: `BuyResultActivity` and `BuyOrderProgressAct` take their concrete contract types, and `MainFragment` takes `MainViewCallback`. This activity's signatures no longer line up with what they override, so that mismatch is the real cause.

I am making `setPresenter` take `JoinIncomeContract` directly and store it in `presenter`. That removes the cast and the nullable holder. I could keep a cast the way `MainFragment` still does, but the parameter is already typed, so the cast would add nothing. The string callbacks become non-null, and `onNewIntent` takes a non-null `Intent`, which matches the current framework signature. Its body stays the same: it calls super, then `initRecyclerView` and `initClickListeners`.

The back-button setup assigns `PARENT_ID` through two fields named `e` and `i`, and it is unclear what they refer to. The neighbouring comments and code pin the button to the top-left under the status bar, so I am using `leftToLeft` and `topToTop` to say that directly. The top margin and the size stay the same.

The main edge case is empty contract info. `showContractInfo` still goes through `TextUtils.isEmpty`, so an empty string still hides the introduction and its divider together. A null value, though, can no longer reach this method. I still need to check that the presenter converts missing values to empty strings, the way `BuyResultActivity` now passes `orderNo ?: ""`.

The comment in `showConversionRatio` says `showConversionInfo` must not run after a ratio of exactly 1.0. I am leaving that ordering as it is. I am also adding a `@JvmStatic` launcher in the companion object so that Java and Kotlin callers can open the screen from any context. `BuyResultActivity` gets the same kind of entry point. Callers that build the intent by hand probably need a look as well.

A test should pin down three things: the launcher opens this activity, an empty contract string hides both views, and `setPresenter` keeps the given presenter.